Each Robolectric job test (MomentPicturesTest, LaunchTest, FindTeamTest, EditProfileTest and others) repeats the same setup and teardown: start a replacement TestServer, make an AppDriver aimed at it, then close both. Keep that lifecycle in one place so new job tests don't copy it.

Right now MomentPicturesTest holds private TestServer and AppDriver fields. Its @Before builds a fresh server, creates the app and calls setServerUrl with the server's base URL. Its @After closes the app and then stops the server. The same block is copied word for word into LaunchTest, FindTeamTest, EditProfileTest, UpdateTeamTest, SearchTest and SettingsTest. The cause is plain copying, so one change to the lifecycle has to be made in every file.

I'll put it in an abstract base class in cn.galleno.football with protected server and app fields and the same start and stop methods. Each test extends it. I prefer that to a JUnit rule because the test bodies already use the bare names server and app, so they compile unchanged. The order has to stay as it is: the app closes before the server stops. Each test must still get a fresh pair. MomentPicturesTest keeps the AppDriver import, probably because its body uses the type directly; the others drop it where it is unused. SettingsTest keeps its own session field. No new test is needed: the existing tests passing unchanged shows the behaviour is the same.